Many classes check their arguments with calls to A7.k_2.f(value, "name") and compare fields with A7.k_2.a(x, y). That includes the database entities, MedalAward, SourceSyncStatus and the multi-purpose ProfileXpQueries callback. The helper's name says nothing about what it does, so anyone reading these constructors, equals methods or query callbacks has to look it up to learn that it is a null check or a null-tolerant equality test. I want these call sites to state their intent plainly, using the standard Kotlin runtime helpers. Behaviour, parameter names and equality semantics must stay exactly as they are.

In ProfileXpQueries, every branch of the queryId switch starts by casting obj to the type that branch expects. The database cases use a q3.b_2 connection, cases 5 to 7 use a P6.c_2 request builder, case 8 an InstallBuilder, case 10 a ProfileCache, case 11 a b3.G_2 and the default a SemanticsPropertyReceiver. Every branch except case 9 then calls A7.k_2.f with the value and a label such as "_connection", "$this$accountGet" or "it". The class refers to A7.k_2 by its full name and never imports it. The entity classes import k_2, and some also use k_2.a in equals. Everywhere, the calls appear to mean "throw if this parameter is null" and "compare two possibly-null references". The name A7.k_2 is unclear, and it hides that meaning.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. These are the runtime helpers that Kotlin-generated code already relies on for exactly these two jobs. A reader recognises them at once, and they are probably equivalent to what k_2 does now. I could instead rename or wrap k_2 in a local helper with a better name. That would add a layer that still has to be looked up, and it would sit beside the standard one. Pointing straight at Intrinsics removes the indirection. In ProfileXpQueries I add an import of kotlin.jvm.internal.Intrinsics and use the short name. In the files that import k_2 now, I replace that import.

Every label string stays exactly as it is. That includes "<set-?>" in case 8, which checks the profileId field rather than the cast InstallBuilder, and "$this$navigateSafely" in case 11. If these strings change, the messages callers see when a null slips through would change too. I am not adding any check that is not already there. In case 11 a null profileId still only skips the guarded call. In SourceSyncStatus the outcome stays unchecked in the constructor, even though hashCode uses it. The branch structure stays untouched: cases 5, 6 and 7 still share their body, and the default branch still catches every unlisted queryId, negatives included.

For the equals methods, areEqual has to keep two nulls equal and a null unequal to any non-null. ProfileXpEntity relies on this for serverCatalogSha256, where either side may be null. SourceSyncStatus and MedalAward use the same call for their reference fields. I keep the order of comparisons and the primitive == checks exactly as they are, so the rule about which fields take part in equality does not shift. For example, updatedAtMs and atEpochMs are still compared.

The same replacement has to reach every other file that calls k_2.f or k_2.a, or the codebase ends up mixing both spellings. Once the call sites are converted, the k_2 import in each file is unused and goes. I still need to check whether anything outside these classes depends on A7.k_2 before deciding whether that class can be retired. The imports of other unclearly named classes, such as A.b_2, S.m_2, l.d_2 and I7.q_2, stay where they are, since their uses are untouched.

Tests should pin down that behaviour has not moved. Invoking ProfileXpQueries with queryId 0 and a null argument should throw a null-pointer-style exception naming "_connection". Case 8 with a null profileId should name "<set-?>". Each entity constructor given a null required field should throw an exception naming that field. For equality, a test should cover ProfileXpEntity with both hashes null, which must be equal, and with only one null, which must not be. A test should also cover SourceSyncStatus with the same outcome recorded at two different times, which must not be equal.